UiThread keeps its own main-thread Handler and does its own main-looper check. It should instead delegate to the app's shared main-thread helper, so main-thread dispatch is defined in one place. post and runOnMain must keep their documented behaviour.

Right now UiThread builds a static Handler on Looper.getMainLooper(). post always queues onto it. runOnMain compares Looper.myLooper() with the main looper and either runs inline or posts. That duplicates work that app.core.MainThread probably already does, and it ties this class directly to android.os. I am replacing the handler and the looper check with calls to MainThread.post and MainThread.run. That way UiThread stays as a thin facade and its callers do not change.

The risk is in the semantics. I still need to confirm in MainThread that post always queues, even when called from the main thread, and that run executes inline on the main thread and queues otherwise. If run always posts, callers of runOnMain that rely on synchronous execution would break. A test should pin both contracts. Calling post from the main thread must not run the runnable before post returns. Calling runOnMain from the main thread must run it immediately, and calling it from a background thread must deliver it on the main thread.